When a promotion activation becomes null, the promotion banner does not reload. The view model only sends its default action, and no view state is emitted. So the banner can stay stale or never get its hidden or normal state. This differs from what PromotionBannerView does on each activation change. A null activation should reload the banner according to the view model's current behaviour, so the banner state stays consistent.

The activation listener in ListenToActivationsCoroutine casts the incoming value to a ValidPromotion. When the value is non-null, it emits a Show view state, which is fine. When it is null, it calls emitAction with the view model's defaultAction and emits no state. The existing comment even notes the mismatch: initWithNormalBehavior emits Hide on this path, but this listener does not. So a null activation leaves observers of the view state with whatever was shown before. The fix I want is to route the null case through load with getBehaviour(). That way the banner is rebuilt the same way it is for the current behaviour, which for the default behaviour means initWithNormalBehavior emits the states. Emitting a bare Hide here would duplicate logic and ignore non-default behaviours.

I'll update the class doc and the inline comment to say that the reload is what produces the states. I should check that calling load from inside this collector does not re-subscribe to activations and loop, or stack up duplicate listeners. A test should pin down two things: a null activation under normal behaviour yields the states initWithNormalBehavior produces, such as Hide, and a non-null activation still yields Show.